The nickname screen's code says "email" where it means the nickname. The trimmed input is stored in a variable called `email`, and the request that posts `nick_name` lives in a method named `updateEmail`. Anyone reading or changing this code is misled about what it handles. Several sibling screens have the same problem. Variables and methods should be named for what they hold or do. Validation, messages and the request must behave exactly as they do today.

Right now the click handler trims the EditText text into `email`. It checks that value against the nickname pattern: 3 to 15 characters, the first a letter or CJK ideograph, the last a letter, digit or ideograph, underscores only in between. Input that passes goes to `updateEmail`. That method shows a loading dialog and posts phone, `nick_name` and sign to updateUserInfo. Nothing in this flow touches an email, so the names do not describe what it handles. The fix is to rename the local to `nickName` and the method to `updateNickName`, along with its parameter.

I am deliberately not touching the regex, the redundant `length()>0` check, the toast text or the request parameters. This is meant as a pure rename, and bundling in behaviour changes would make it harder to review. The same cleanup fits the sibling screens. The introduction editor has the same `email`/`updateEmail` pattern, and there are names like `et_feed`, `encode22` and `tt` elsewhere. It makes sense to do them together, but each one must stay behaviour-neutral. `updateEmail` is private, so its callers should only be inside this class, though a quick search is still worthwhile. The thing worth pinning down in a check is unchanged behaviour. "ab_1" is still accepted and posted as `nick_name`. "a_" and "1ab" still get the format-error toast and no request. Surrounding spaces are still trimmed before validation.